The coaching to-do Guidance tab has drifted out of step with the shared coaching to-do code that its sibling tabs (Not Yet Started, Expired, Completed) are being moved onto. It still refers to older names for the view model, adapter, view binding, tab listener and toast helper, and to old fields on the clicked items. It also keys item details by a content id rather than the schedule id. The tab should behave like its siblings when it expands an item, opens a lesson or course overview, refreshes, shows errors and shows its empty state.

Today the Guidance fragment reaches into its collaborators using names that its siblings are dropping. A first click on a main item calls `fetchContentsDetail(clickedContents.id)`. Detail results are routed by `contentsId`. The close button collapses by `mainContentsId`. Views are addressed as `itemsRV`, `emptyV` and `container`, and the state list is read from `state.items`. Errors go through `showErrorToast` and log `viewEffect.error`. Two calls, `itemAnimator?.x(240L)` and `Timber.h(...)`, are unclear in form. By intent they set the change-animation duration and log a warning, so I write them as `changeDuration = 240L` and `Timber.w`.

The cause is drift. The Not Yet Started, Expired and Completed fragments are being moved to one vocabulary: `fetchTodoItems`, `requestTodoDetail(scheduleId)`, `recyclerView`, `blankMessageView.showActionState`, `constraintLayout`, `state.assignments`, `adapter.createGroups`/`update`, `collapseGroup(scheduleId)`, `onPageSelected` and `showToast`. Guidance has to use the same names or it will likely stop building against the shared adapter, view model and binding. I could add aliases or a thin wrapper that keeps the old names alive. But that would leave two ways to express every action across four nearly identical fragments. Matching the siblings exactly keeps the tabs readable side by side, so I'm renaming at the call sites rather than shimming.

The part that needs care is the key. Detail requests, the `FetchContentsDetailCompleted` and `FetchContentsDetailFailed` effects, and the close button must all agree on one identifier, and that identifier is `scheduleId`. If I switch the request but leave the adapter update on a different id, the expanded group never fills or never shows its error. So `updateFetchedSubItems` and `showScheduledTopicError` both take `viewEffect.scheduleId`.

Lesson launching also needs its argument order checked. The Completed fragment now passes `topicId = subItem.id, scheduleId = subItem.scheduleId`, so for a `ScheduledTopic` the `id` is the topic id. I pass `clickedContents.id, clickedContents.scheduleId` in that order. The course overview gets `courseName` and `courseDescription`, the same pair the Expired fragment uses, instead of `announceId`.

Some behaviour stays as it is. The lesson-return block still runs on both result and launch failure, but it now calls `onSeeAllClicked()` in place of `onLessonClosed()`, matching Expired. An empty list is still not submitted, so the adapter keeps its old rows while the recycler is hidden and `blankMessageView` is shown. I only replace `state.items.isEmpty()` with `it.isEmpty()` inside the `let`. A swipe still passes `true` and `refresh()` still passes `false`. The empty-state action now selects the GUIDANCE page through `onPageSelected` rather than `gotoCourses`.

Elsewhere, the view model's rename of `fetchContents` and its effect fields (`scheduleId`, `throwable`) are probably not done yet and still need a look. So do the adapter methods and the shared binding's view ids. Tests should pin these down. A first main-item click requests detail by `scheduleId`, and a repeat click does not. Completed and failed detail effects reach the group with the matching `scheduleId`. The close button collapses that group. The lesson intent receives the topic id and then the schedule id. A missing `courseId` shows a toast and does not open the overview. An empty assignment list shows the blank view without resubmitting.